Action results across the provider code are given bare numeric reason codes: 0 for success, 1 for failure, 3 for cancellation. Readers need comments to decode these numbers, and any typo goes unnoticed. The reason codes should be expressed by name everywhere results are built, so intent is obvious and consistent, with no change in behaviour.

In this method of BaseLog, the ActionResult starts with reason code 1 as the failure default. It is set to 3 when the monitor is cancelled, and set back to 1 in both exception handlers. The comment "Reason code 3 marks a cancelled commit; 1 marks failure" exists only because the literals say nothing on their own. The same pattern repeats in RecordHelper, CQForm, CQProviderLocationImpl, FileHandler and many other places, sometimes with 0 for success. I'll reference named values on ActionResult, ERROR, CANCEL and SUCCESS, so callers read meaningfully. Local constants per class would scatter the definitions again.

The values behind those names must equal the current literals. Checks like isSuccess() and anything comparing reason codes probably still rely on the numbers, so semantics stay identical. Every call site has to switch together, including files I'm not editing here, and a search for setReasonCode with a digit argument should turn up none afterwards. A test should pin down that ERROR, CANCEL and SUCCESS equal 1, 3 and 0, and that a cancelled monitor still yields the cancel code with the BaseLog.cancel2 message.